On the SSO login screen, the message title and detail are hidden whenever progress is shown. They should instead be hidden only while the soft keyboard is open, so the message is visible during loading and the keyboard does not push it into a cramped layout.

Right now SsoProgressListener implements ProgressCallback. In onProgressToggled it sets activity.messageTitle and activity.messageDetail to GONE when visible is true and to VISIBLE otherwise. That ties the message to the progress indicator, when what should drive it is the soft keyboard. The toggle logic itself is fine. Only the event source is wrong, so I am switching the class to implement VisibilityListener from filters.listeners and renaming the callback to onVisibilityChanged(boolean visible). The body stays as it is, and the comment now describes keyboard visibility.

The class name still says "Progress", which is a bit misleading, but renaming it would ripple further. PccLoginSsoActivity, or wherever this listener is registered, probably still hands it to a progress widget. That needs a look so it gets attached to whatever reports keyboard visibility. Whatever replaces the progress callback must not also hide the message.

A test should check that visible=true hides both views and visible=false shows them again. It should also check that showing progress alone no longer hides the message.